The non-resident lookup test looks for the SMS code under the logged-in user's PHONE, but the code is sent to the number typed into the form, 13700137000. So the wrong-code step and the later correct-code step read the wrong entry in the backend's code store. The test should wait for and use the code sent to the typed number, so it checks the real flow.

Right now the test types 13700137000 into the mobile field, taps submit to open the code row, then taps validate. After that it waits until `backend.store.smsCodes` has an entry for PHONE. It builds the deliberately wrong code from that entry, and on the second screen it types in PHONE's code as the correct one. The code that validate sends should be stored under the typed number, so those lookups read the wrong key. The wait may pass only because PHONE already has a code from login, and the "correct" code on the second pass is probably not the one the app expects. To fix it I key every lookup on "13700137000". That covers the wait, the wrong-code choice and the right-code entry.

I considered changing PHONE or the typed number so they match. That would lose the point of the scenario, which is querying another number. Whether the server checks the code against that number still needs a look on the backend side. The test should pin down three things. Validate sends a code to the typed number. A wrong code for that number ends as "暂无申请记录". The real code for that number leads to the projects screen. I'm renaming the wait message so a timeout points at the typed number.